Opening or saving a song fails silently. If a song file is missing or cannot be read, the chords on screen can still be wiped, and a broken file may even load stale or partial data, with no message to the user. If a save fails, for example into a folder that does not exist, the window still drops its unsaved marker and takes the new file name, so the user believes the work is safe. A failed open should leave the current song exactly as it was. Both failures should show an error inside the main window: "The file could not be opened" or "The file could not be saved".

Right now `openFile` calls `viderVue()` before it knows whether loading worked, which probably empties the chord panels in the view even when `loadChanson` returns null. `loadChanson` returns null only for `FileNotFoundException`. Any other failure falls through to `fileMgr.openDocument`, which swallows its own exceptions and returns nothing. The controller then copies the file manager's title, author and chord list regardless, and that data may be left over from an earlier document or half-parsed. On the save side, `GukFileManager.saveDocument` catches `IOException` and does nothing, so `saveFile` carries on: it sets the file name, calls `setSaved(true)` and retitles the window. It also never closes the output stream.

I want both layers to report failure instead of hiding it. `openDocument` will return a boolean, true at the end of a successful parse and false from its catch. `loadChanson` will copy title and author only when that result is true, and otherwise return null. `openFile` will call `viderVue()` only after it has a list, and in the null case it shows an internal error dialog built from the `error_openerror` property. For saving, I'd rather let `saveDocument` throw `IOException` than return a flag. The statements after it in `saveFile` then simply don't run when the write fails. Wrapping them in try/finally still restores the default cursor. The caller that handles "Save as..." must catch the exception and show the save error through the same internal dialog style. I also make `PdfGenerator.export` throw instead of printing to stderr, and have it close the document in a finally, so export callers need the same treatment. Try-with-resources closes the reader in `loadChanson` and the stream in `saveDocument`. While I'm here, `GlabUkeModel` should store `f.getParent()` as the current directory rather than the file's own path.

Edge cases: a missing file and a file that parses partway, such as an unclosed `GlabUkeSongFile` element, must both leave author, chords, view panels and window title untouched. A save into a directory that does not exist must leave the " *" marker on the title.

For the tests, the lookup for the internal `JOptionPane` moves out of the About test into a fixture helper, `internalMessage`, which returns the message and dismisses the dialog. The open test loops over the missing and the malformed file, checks the error text each time, and then asserts that the old chords, author, a `ChordPanel` in the view and the old title are all still there. The save test tries "Save as..." into `none/song`, expects the save error, and checks that the title still ends with " *" before doing a normal save.